The pay-password response listener is out of step with the rest of the account code. It still calls the old shared helper class and its success check, and the old dialog-utility method. It also refers to the old owner and callback types. Other files have already moved to the current utility names, and the listener needs to follow so the project builds and behaves as before.

Today PayPasswordResponseListener holds its owner as a PayPasswordHelper and its callback as a PayPasswordCallback. It checks the reply with Util.isSuccess(context, json, false) and reports failures with DialogUtils.showAlert. The surrounding code no longer uses those names. The fragments now call AppUtils.checkResponse, showAlertDialog, hideLoadingDialog and similar methods. The verify dialog that used to live in BusinessPasswordResetFragment attached a PayPasswordTextWatcher and passed a ResultCallback. So the owner is really a PayPasswordTextWatcher, and the callback a ResultCallback. I am renaming the import, the field and constructor types, and the two call sites. This is a rename, not a redesign. The constructor keeps its order of owner, context, callback and dialog, and the three-argument checkResponse keeps the false flag.

Behaviour should stay as it is. On success the callback's onSuccess gets the raw response when the callback isn't null. On failure the "msg" field of the data object is shown in an OK alert. The existing note still holds: if "data" is missing, dataJson is null, the catch swallows the exception and no alert appears. I am leaving that alone. I still need to confirm that ResultCallback has an onSuccess(String) method. A test should pin down both paths: onSuccess fires on a success reply, and the msg text appears on a failure reply.